The shared click listener behind the face-record dialog's delete button has a vague name that says nothing about what it handles. The same class also serves the template retry button, a toolbar menu item, a message dialog and a preview adapter. It should get a descriptive name that hints at its role, so readers of these call sites can tell what they dispatch to. Click behaviour must stay exactly as it is.

Today the dialog's setup method wires tvDelete to OwnerClickListener(this, 2). That class holds an owner and an int kind, and per its own comment it merges several click lambdas, with kind choosing the branch and the cast of owner. The name only describes the owner field, so at a call site nothing suggests it handles a template retry or toolbar items. I'm renaming the class and its constructor to TemplateRetryAndToolbarItemClickListener. I'm not splitting it into one listener per kind because that would mean reworking the branch logic, and a rename keeps the change mechanical. The new name still doesn't cover every kind, like this delete action or the message dialog, but it's closer than "Owner".

The rename has to reach every caller in one step or the build breaks. That means this dialog's import and constructor call, LotTemplateDetailView, MWToolbar, MessageDialog and PreviewAdapter, which I expect to be all of them. Each call passes the same owner and kind as before, so this dialog still passes kind 2 and dispatches the same way. A quick check that tapping delete still reaches the same handler is enough, and a clean compile proves no reference was missed.